The file-details popup in the image preview screens is implemented as a class called FileInfoActivity, even though it is not an Activity: it is constructed with an activity and a Uri and shown with show(). The misleading name confuses anyone reading the preview code. It should be a clearly named bottom sheet that lists the file's details as rows and leaves out rows whose EXIF or media value is empty.

Today, in PreviewActionListener's onClick, the info branch gets the Uri at the current pager position from the activity's list. It checks the value is non-null, then calls new FileInfoActivity(multiImagesPreviewActivity, uri).show(). That constructor-plus-show pattern is how a dialog is used, not how an Activity is started, so the name misleads. The replacement, FileInfoSheet, subclasses BottomSheetDialog and takes the same BaseActivity and Uri. It builds its rows in onCreate: name, date, location when EXIF has one, resolution and so on.

The call site keeps the same arguments and still calls show(), so for this listener the change is only the import and the constructor name. The Uri lookup and the break stay as they are. PreviewClickListener in app.movie makes the same swap. I still need to search the project for any leftover FileInfoActivity references, including manifest entries. A test should open the info action from the multi-image preview and check that the sheet appears for the current Uri. It should also check that rows with empty values are dropped and that a zero timestamp shows an empty date.